The verify-email screen's layout binds to an email address, a verification code, a secondary support line, a button label and two click handlers. Its view model does not expose any of those names, so the screen cannot bind. It should bind without the layout being rewritten.

The view model already holds the state the screen needs, but under other names: emailLiveData, otpLiveData, supportTextLiveData and sendCodeTextLiveData. Data binding resolves an attribute such as emailAddress through a getEmailAddress getter, so nothing matches today. I could rename the fields or edit the layout. Adding thin aliasing getters is the smallest change, keeps existing callers working, and matches the alias getters other view models and items in this effort are gaining. The email and code fields probably take two-way binding, so their getters return MutableLiveData. The support text and button label only need read-only LiveData.

The two click handlers need the most care. The button is meant to request a new code, with the fragment checking the email before the resend. The support line is meant to open an email to support. I still need to confirm that closeVerification and requestNavigateToSignIn really perform those actions before wiring onButtonClick and onSecondaryTextClick to them. A test should check three things: the layout's expressions resolve, text typed into the fields reaches emailLiveData and otpLiveData, and each click triggers the intended action.